Several screens and views look up their child views through a hand-kept `ViewIds` holder in `app.dialog` instead of the resource IDs the build generates from the layouts. Affected are the minute display, the video chooser list rows, the about and main activities, the app chooser dialog and the main button handler. Nothing in the compiler ties a separate copy of IDs to the layout files, so a lookup can silently return null or the wrong view. Every lookup should use the generated IDs directly so views are always found from the layouts themselves.

Right now `MinuteView` inflates `R.layout.minutes_layout` into itself and then finds `minutes_tv` and `minutes_txt_tv` through `ViewIds`. It does this in the constructor to set margins and build the two animators. It does it again when visibility or running state changes, to clear the paint shaders, and in `setMinute` and `setTextMaxSize`. The layout comes from `R` while the IDs come from somewhere else. The same split shows up in `VideoChooserAdapter.ViewHolder`, `AboutActivity`, `MainActivity`, `AppChooserDialog` and `MainButtonListener`, which uses `findCachedView(ViewIds.timer)`.

The problem is that `ViewIds` is a second source of truth. If its values ever drift from the IDs aapt assigns, a `findViewById` returns null, or worse, a view of the wrong type. In Kotlin that surfaces as a crash at the platform-type boundary or a bad cast, and the compiler has no way to flag it. The generated `R.id` constants are exactly what the inflated layouts carry, so they are the correct thing to pass.

Caching the views in fields would cut the repeated lookups in `MinuteView`. Moving to view binding would also work. Both are bigger changes that alter structure, and neither is needed to fix the mismatch. I'll keep every call site in its current shape and only swap the ID source: `ViewIds.x` becomes `R.id.x` with the same name, and each `app.dialog.ViewIds` import goes away. That keeps the change mechanical and easy to review. It also leaves behaviour such as the shader clearing and margin setup untouched.

There are a few things to check. Each name used has to exist as an `@+id` in the matching layout. In `MinuteView` that means `minutes_tv` and `minutes_txt_tv` in `minutes_layout`. Elsewhere it covers `text` and `iv_icon` for the adapter row, `toolbar`, `ad_view`, `fab_start`, `listView_app`, `pgBarLayout` and `timer`. Files that already import `com.qualedex.youtube.timer.R` are fine. `AboutActivity`, and probably `MainActivity`, rely on sitting in that package for `R` to resolve, so I should confirm their package declarations. Once no references remain, the `ViewIds` holder can probably be deleted. I still need to search the whole project for other users first, including the files not covered here. Any code that takes the IDs from `ViewIds` as plain ints, such as `findCachedView`, needs a look too, since any caching has to key on the same values.

The arithmetic in `setTextMaxSize` stays as it is. The minute text is `i / 16 * 4` pixels and the label is `i / 16`, both using integer division. The label's top margin is the ascent read after resizing, truncated, then `/ 4 * 3`, and assigning the params back requests a layout. Only the way the `TextView` is found changes. The empty case in `AppChooserDialog.onLoadFinished`, where the list may be null, is not touched.

For tests, I want an instrumented check for each touched screen: inflate it, then assert every lookup returns a non-null view of the expected type. For `MinuteView`, construct it and call `setMinute(5)`, then check that `minutes_tv` shows "5". Calling `setTextMaxSize(100)` should give text sizes of 24 px and 6 px. It should also set the label's top margin to the truncated ascent `/ 4 * 3`. Toggling visibility should leave both paint shaders null. The `VideoChooserAdapter` row should bind its title and icon. `MainButtonListener` should read the minutes from the `timer` view without a cast failure.